The map code in MapViewLegActivity, which draws a journey leg and fits the camera to it, is hard to read. It uses throwaway locals with unclear names such as strArr, str, latandlong and bondss, and extra temporaries that exist only to be passed straight on. I want it tidied so the polyline and camera-fitting logic reads plainly, with behaviour left exactly as it is now.

Right now the polyline loop copies this.polys into a local strArr and then loops over it with an element called str. Each entry is split on commas, and the first two parts are parsed as latitude and longitude. The bounds code pulls each LatLng into a local latandlong and passes it to builder.include. It builds the result into bondss and hands that to CameraUpdateFactory.newLatLngBounds with map_padding. None of these names says anything, and the temporaries add nothing. I'll loop over this.polys directly with an element named point, include it.next() inline, and pass builder.build() inline.

I'm keeping the explicit Iterator loop rather than moving to a for-each. That keeps the edit small and matches the same cleanup in MapActivity's bounds code. Behaviour must not move. The split, the ignoring of fields after the second, the ArrayIndexOutOfBoundsException for entries with fewer than two fields, the order of include calls and the moveCamera then animateCamera sequence all stay as they are. This is a pure rename and inline, so a test only needs to confirm that the same polys input gives the same points and the same camera bounds.